The contacts screen's shared static contact list goes by a name that no longer fits the naming now used across the contacts screen, its background loader and the new contact detail screen. I want that list, and the related fields its readers touch, to carry one consistent set of names, so every reader clearly works on the same list. The list adapter should keep showing exactly the same rows and fields as before.

CallLogAdapter2 ignores the items it is given and, in getView, reads row i straight from the static list on Foto_All_ContactsActivity. It casts each entry to a HashMap and pulls "icon", "name", "state", "no" and "operator" into the holder's views, all inside a try whose catch does nothing. The class comment already warns that this static list and the items passed in must hold the same entries, or counts and rows disagree. When the field is renamed on the activity, every reader has to follow or the build breaks: this adapter, LoadContactsTask (which clears the list, fills it and hands it to the adapter), and the contact detail screen, which picks its row by selectedPosition. Leaving the old name as a second field pointing at the same list is tempting, but two names for one list invite exactly the mismatch the comment warns about, so I rename every reader and update the comment.

This is a rename only. The adapter's odd pairing stays as it is: "name" still goes into numberView and "state" into nameView, and the state text and call type icon are still hidden with 8. Changing any of that would change what users see, which is not the goal. Whether getCount reads the passed list or the static one still needs a look. A test should fill the static list with a few rows, bind the adapter and check that each row shows the same icon and text as before, with row count matching list size.